While an outgoing call is still ringing, the call test only checks the call status and the callee's name. It never checks what the person actually sees on screen. The test should confirm that the ringing screen alone is shown, with its "calling" state text and a labelled end-call control. A layout regression could otherwise hide or cover them unnoticed.

Today the ringing part of the AgoraActivityTest flow asserts that the stored call's status is "RINGING" and that R.id.remoteUser shows "Omar Hassan". After that it answers through TeacherPhone and waits for R.id.oncall to turn visible. Nothing pins down the screen before the answer. If the in-call panel showed too early, or the calling text and decline label were hidden or drawn off-screen, the test would still pass.

I want three checks at the ringing moment. R.id.oncall should be View.GONE. R.id.tv_calling and R.id.text_decline should each return true from getGlobalVisibleRect with a fresh Rect. getVisibility alone is not enough, because a view can be VISIBLE yet have zero size or sit outside its window. A visible global rect means it really takes up space on screen. This is the same pattern DependentsTest uses. The only other change this needs is importing android.graphics.Rect.